The battery test that applies a saved mode checks brightness, brightness mode and rotation once it is back on the battery screen, but it never checks the ringer. It should wait until the device's ringer mode has actually become vibrate, so that a mode whose ring setting never takes effect fails the test.

After the apply button is tapped, BatteryTest waits for the navigation controller's current destination to become batteryFragment. It then asserts brightness 51, manual brightness mode and accelerometer rotation 0. The ringer mode is part of the applied mode too, but nothing looks at it. The AudioManager change may also land later than the navigation does, so a plain assertion placed right after the navigation wait could be flaky.

I'm adding a second Wait.until right after the navigation wait. It polls AudioManager.getRingerMode() from app's system service until it equals RINGER_MODE_VIBRATE, and its label says the ring mode was applied. I chose a wait over an assertEquals so the test tolerates the setting arriving asynchronously while still failing if it never arrives. The existing assertions stay as they are. I'll probably want to check Wait.until's timeout, since the test helper App.runUntil is also getting a longer limit in this round.